The program's start, run under Robolectric by the README's start command, only creates App and prints its setup: the uncaught-exception handler, the network callbacks and the app scope. MainActivity is never launched, so running the program shows nothing of the actual screen. The start should also bring up MainActivity and print what its composed main screen shows, so that a run shows the UI the user would see.

Right now the start method gets the ConnectivityManager and prints the handler class, the count of registered network callbacks and App.scope, then stops. The class comment still says MainActivity joins once it is in the build. It is in the build now, so the start can build it. I'll use Robolectric.buildActivity(MainActivity.class).setup() to take the activity through its lifecycle. Then I idle the main looper, because the composition probably posts work that has not run yet. After that I take the first child of android.R.id.content, cast it to ComposeHost, and print TreeReader.dump(host.root) under a short header. This needs imports for Looper, ViewGroup, Robolectric, ComposeHost and TreeReader, and the class comment needs updating.

The cast assumes MainActivity sets a ComposeHost as the first content child. If that changes, the start fails with a ClassCastException, and that failure is useful. Alongside this, AppTest should check the same path: after idling, the dumped texts should contain "Popular". MainActivity loads the English translation, so checking that word shows the screen really composed in English.